The image loader crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. When it decides whether to fetch images over the network, it asks for mobile network info and gets nothing back. On such devices it should simply treat mobile as unavailable and still load over Wi-Fi when Wi-Fi is connected or connecting.

Right now the network check in ImageLoaderHm calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains isConnectedOrConnecting() directly onto each result. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only tablet the mobile lookup is null, so the check throws a NullPointerException before it ever gets to decide. The Wi-Fi lookup can probably be null on some devices too, so I'll guard both the same way. I'll keep each NetworkInfo in a local and count it as not connected when it is null. The rest of the check stays as it is: Wi-Fi or mobile, connected or still connecting, allows the network load. This also needs the NetworkInfo import.

The existing test already covers the mobile CONNECTING case. I'll extend it to set the mobile network info to null through the Robolectric shadow. With no mobile info, isCallNet() should return false and not throw. After setting Wi-Fi to CONNECTING, it should return true.